DelayedStartTask is hard to read and maintain because it leans on helpers with unclear names. The fallback holder is read through a field called `a`, the failure is pulled out of the Result through an unclear helper `y43.a`, and the log message is built with `MiscUtils.s`. These should become the standard Kotlin idioms and plainly named helpers, with behaviour unchanged.

Today the delayed start path removes the pending release from `SceDradaBexManager.pendingReleases` with the two-argument remove. It then reads the fallback runnable from `fallback.a` and throws through `Intrinsics.throwUninitializedPropertyAccessException("fallbackRunnable")` when that is null. Later the reuse attempt is wrapped in try/catch, and a throwable becomes `ResultKt.createFailure(e)`. `y43.a(result)` then turns the result back into a Throwable or null. On failure the code calls `cleanPendingSlot(processName, appId, scene)` and logs a message built by `MiscUtils.s`. None of these names tells a reader what happens.

I use the `element` field on the holder. For the failure I check `result instanceof Result.Failure` and read its `exception` directly, which means importing `kotlin.Result`. That undoes the wrapping `createFailure` does, so I don't need an opaque helper. The logging helper I call `builderOfFive`, since it builds a StringBuilder from five parts before `.append(message)`. The holder class, `MiscUtils`, and any other callers of `y43.a` or `MiscUtils.s` probably need the same renames elsewhere, and I still need to check them. A test should cover two cases: a failing reuse still cleans the slot and logs the same text, and a successful one logs nothing.